The shape holder is reached through two names. One is the real RoundedShapes object. The other is BasicShapes, a typealias for it that a few call sites use. Sometimes Shapes is also used. Every call site should name the holder the same way, so readers don't wonder whether these are different shape sets and the redundant alias can go.

In ScreenContentLambda, the footer and header backgrounds pass BasicShapes.rectangle to the background modifier. BasicShapes is only a typealias for RoundedShapes. The comment on it says it exists under the name the text fields read it by. So both names resolve to the same object, and the rectangle shape rendered today stays exactly the same. I want one name throughout. Keeping the alias would mean every future call site could pick either spelling. Other files also use Shapes.rounded, Shapes.pill and similar names. I am moving those to RoundedShapes as well, though I still need to check how Shapes relates to RoundedShapes.

I'll switch both BasicShapes.rectangle uses here to RoundedShapes.rectangle and delete the typealias. That only compiles once no BasicShapes reference is left anywhere. So I need to search the whole project, including the year picker's BasicShapes.defaultShape and the RECTANGLE uses in StringUtils2. There is no behaviour to test. The check is a clean build with the alias gone, plus the screens rendering unchanged.